When the injector child process starts without a required setting (remote id, temp dir, id or port), its error message tells the user to pass something like "-dsmartgit.port=<port>". That property name is not the one the code reads, and the lowercase "-d" is not the JVM's flag for system properties. The messages should name the exact properties that are actually read, so anyone launching or debugging the injector by hand can fix the command line from the message alone.

InjectorProperties reads its settings with Config.getSystemPropertyOr under the names norterex.remoteId, norterex.tempDir, norterex.id and norterex.port. When one is missing, it prints a hint to stderr and exits with -1. The hints still say "smartgit" and use a lowercase "-d". Someone who copies the hint gets a property the code never looks at, and a flag the java launcher does not treat as a system property. On the parent side, SshInjector's launcher builder is also moving from -Dsmartgit.* to -Dnorterex.* for remoteId, tempDir, id, port and logging, so the names on both sides stay in step. I will also fix the comment above the id assignment.

The fix is to make each hint "-Dnorterex.<name>=<value>", matching the property that its own method reads. The read logic and the exit code of -1 stay as they are. I could derive the hint text from the property-name string so the two cannot drift apart again, but four short literals are easy to check by eye. The other readers in this file, such as the logging flag, probably deserve a look for the same stale name. A useful test launches the child with each property missing in turn and checks that the stderr hint names the key that method reads.